In the order list tabs, coming back from another screen (an order detail or a chat) breaks paging: the next load asks for page 1 again and replaces the list, so the user cannot scroll past what was already loaded. When the server refuses a list reload, the pull-to-refresh spinner keeps spinning and load-more cannot be retried. When opening a chat fails to connect, nothing tells the user. A refused connect token is also reused on every later tap. Each of these should recover cleanly.

Right now onResume sets page back to 1 every time the fragment returns to the foreground. Its comment says the next load then asks for page 1 and replaces the list. So someone who scrolled, opened an order and came back loses their place, and load-more cannot get past the first page. The reset has no real purpose: pull-down already reloads from the start on its own. I'll drop onResume entirely so page keeps whatever the last successful load advanced it to.

For the list request, the success branch that isn't code 200 currently only shows bean.getMsg(). The refresh spinner is never finished and load-more stays disabled. failure() has a similar gap: it re-enables load-more and calls loadMoreFail, but it never finishes the refresh. I'll make both paths do the same three things: finishRefresh on fragmentSrl, setEnableLoadMore(true), and loadMoreFail. page isn't advanced on either path, so a retry asks for the same page.

In the chat connect callback, the non-success branch does nothing. I'll show an error toast there. When the code is RC_CONN_TOKEN_INCORRECT, I'll also remove the stored "rong_token" so the next tap fetches a new token instead of reusing the rejected one. Sibling screens get error toasts in their empty failure() methods too.

A test should create 16 orders, then pause and resume the activity. Scrolling should then reach row 15, with 16 rows in all. It should then log in as an unknown user and pull down. The test should expect the "请先登录" toast and check that load-more is enabled again.